PortadaFondosMutuos carries a lot of throwaway local variables. A value is stored under one name only to be copied into another, as with nom_fond into texto. Or a local is created only to be used once on the next line, as with eTF, hilo, sboldFont, grafImagen and name. This clutter makes the panel's loading and click-handling code harder to read and review. The wanted outcome is a tidier class with the same behaviour: the same XML paths, fonts, threads, table links and "Cargando Ficha" text. Nothing visible to users should change.

In this panel class, many steps are written as two statements where one is enough. In jbInit, the result of busXml.ObtenerNom(getClass()) goes into a local called name, which is then passed to ExtraerRutaXml. The text field's font is derived into sboldFont before setFont. Both background runnables, miRun00 and miRunnable, are wrapped in a local Thread called hilo just so start can be called. The XML loading methods fetch an Element into eTF and then assign it to eJT02 or eJT03. cargaImgGraf builds grafImagen only to pass it to the JLabel constructor.

The worst case is in mlLinkFicha. In each of the four table branches (jtResumen, jtC02, jtC03, jt00), the cell value goes into nom_fond and is then copied straight into texto. Nothing reads nom_fond afterwards. The double naming suggests the two might hold different things, which they don't.

My plan is to inline each of these single-use locals at its one use. Because every one is read exactly once, right after it is assigned, inlining does not change the order of evaluation. I thought about going further, for example pulling the four nearly identical click branches into a shared helper, or reusing one thread. But that reshapes control flow and is more than a readability cleanup, so I'm leaving it alone. I'm also keeping the fields eJT02 and eJT03 as they are, since the TablaSorter constructors read them afterward.

There are a few points to be careful with. In the click handlers, texto must still be assigned from getValueAt(row,column).toString(). The final txto = "Cargando Ficha " + texto must still be built before the replacement of & with @. The comment in the jtResumen branch says the progress text keeps the name as shown, so that order has to stay. texto stays a mutable String, not final, because the replace calls reassign it. In cargaImgGraf, new ImageIcon(url) stays inside the try block, so it is still covered by whatever that block catches. The Thread objects were never stored anywhere, so dropping hilo loses no reference. RutaActual is still passed through setValues right after it is computed.

This is the only file touched, and every name I remove was local to its method, so no other code can depend on it. I'll confirm that no later line in these methods refers to name, eTF, hilo, nom_fond, sboldFont or grafImagen; a compile will catch any I miss.

For testing, it's enough to check that behaviour is the same. Clicking model column 0 or 2 in jtResumen, column 0 in jtC02 and jtC03, and column 1 in jt00 should still show "Cargando Ficha" followed by the original name, ampersands included. The lookup should still receive the name with & replaced. cargaTabTipF and cargaTabAdmi should still fill eJT02 and eJT03 from the link with the ?fondo= query and rebuild their tables. The chart image should still load at 220 by 110. The fund text field should still use the plain derived font.